On the last profile step, picking and filtering an avatar uploads the image, but the result goes nowhere. The user's avatar is never set on the server or in the locally stored user info. After upload, both should carry the new avatar URL.

Right now WyCompleteUserEnd handles request code 56 by starting an ImageUploadTask with a null handler. The file goes up, but nobody hears about the result, so the user record is never updated. I'll make the activity a Handler.Callback and pass its handler to the upload task. When message 111223 arrives carrying the uploaded URL, I send an UpdateUserRequest with the "avatar" value. The request and helper are created lazily and the loading dialog is shown. When the request's reply comes back, matched on userRequest.hashCode() with arg1 10001 as success, I rewrite return_userInfo in PrefsStore with the new avatar. A JSONException there is only printed.

I only write the stored user after the server confirms, so local state never runs ahead of the server. The test seeds return_userInfo, since the handler parses it and would fail on a missing value. It then waits until both AccountApi.user(1) and the stored JSON hold the served URL, before next_button goes to WyMainActivity.